Across the choiceness and channel item views, parameters have meaningless names like i, i2, z and str. This makes bind methods and constructors hard to read and maintain. I want the parameters named after what they mean, with no change in behaviour.

In ChoicenessImageItemView, bind takes two unnamed ints, i and i2, next to the adapter, view and item. Since it receives an adapter and a view, the first is probably the position and the second the view type, so I name them position and viewType. The three-argument constructor passes its int straight to FrameLayout's super constructor, and that slot is the default style attribute, so I call it defStyle. Neither value is read anywhere else in the visible body, so only the names change. Behaviour stays the same, and no test should notice anything beyond compiling.

I apply the same naming to the sibling item views so the whole set reads the same way. That covers the bind and bindData overrides and every view constructor, plus the boolean z flags and local ints, which get names that match what they do. I rename only parameters and locals, not signatures, so overrides and callers still need no edits.